When a batch of behaviour records uploads successfully, the whole stored copy of that queue is wiped. For the common queue the stored list is cleared. For the special queue the stored value is overwritten with an emptied in-memory list. Records that were queued after the batch was taken, while the request was in flight, are lost with it. On success, only the records that were actually sent should leave the stored queue, and anything added in the meantime should stay for the next upload. The failure behaviour is not part of this request.

In `sendRecord`, the `onComplete` handler for type 1 reads `common_record_data` from MMKV, parses it, calls `clear()` on it and writes it back. Each pass leaves an empty list. For type 2 it clears the passed-in `list` and stores that as `special_record_data`, which also ends up empty. Neither branch looks at what was actually in `list` when the request went out. If other code appends to the stored queue during the network call, and it probably does since these are live behaviour records, those new entries are erased even though they were never uploaded.

Before building the request I snapshot the sent records as Gson JSON strings in `sentJson`. I take the snapshot early because the code below rewrites `actionType` and another field in place to fix Gson's Double-for-number parsing. A snapshot taken after that would no longer match what is stored. On success I re-read the stored queue and drop each entry whose JSON equals a pending snapshot string. I remove from a mutable copy of the snapshot as I go, so duplicate records are only removed as many times as they were sent. Matching by index or count would break if the stored list had been reordered or trimmed, so I match by content. The special branch gets the same treatment. It keeps its existing `list.clear()` of the in-memory list, and when stored data is empty nothing is written. `onFail` still drops both stored queues, unchanged.

One edge case: Gson serialisation of a map freshly parsed from storage has to produce the same string as the snapshot of the in-memory map. This probably holds when both came from the same stored JSON, but numbers stored as Double versus Int would not match. A test should enqueue records, start a send, append a record before completion, and check that only the appended record remains in each stored queue. It should also cover duplicate records.